The add-ons list currently builds attachment image links from a server address hardcoded into the adapter. Other screens hardcode their own, often different, addresses. All attachment images should come from the app's single configured service address, so that moving the backend changes one place and not every screen.

In Addons_List_Adapter, getView builds sImg by gluing a literal host onto sAttachment and replacing spaces with %20. It then checks the lowercased string for .png, .jpg or .jpeg to decide whether holder.img is shown. The host literal is repeated across the app, and the copies don't even agree. Home, Login, EditProfile, the gallery adapters, SetImage, Download, Downloading_Dialog and FileAvailable each carry their own. URLString already exists in edu.lannerel.utils, and the other files are moving to its sServiceUrl, so I'll import it here and use it in place of the literal rather than add a new helper.

The concatenation has to stay a plain prefix, with no added slash. sAttachment probably begins with "/", as the old literal had no trailing slash, while Home and EditProfile add "/" themselves. The space escaping and the extension check stay as they are. The sibling Addons_List.callZoom needs the same edit, since zoom and thumbnail should resolve to the same host. A test should check that an attachment path with spaces produces sServiceUrl plus the escaped path, and that the image view is shown only for image extensions.